The result screen's view model uses event and method names that don't match what they do. tapEvent opens an interstitial ad. outroEvent fires confetti. dailyBannerEvent reveals the next button. shareCurrentQuestion moves on to the next question. resetEvents returns to the top screen. Anyone reading the activity's observers or the button wiring has to trace each name back to its effect, and that invites mistakes when the animation sequence is touched. Every event, the image-name field and the click handlers should be named for their effect, and the screen should behave exactly as it does now.

Right now ResultViewModel exposes a long list of LiveEvents whose names say little about their effect. In the activity, introEvent fades in the clear label, outroEvent calls burstConfetti, dismissEvent hides expandedImageShade, and retryEvent fades in the linework. normalBadgeEvent makes adBanner visible. dailyBannerEvent fades in nextButton, while lockedEvent and sharePromptEvent both set it to GONE. bonusEvent shows the review dialog, continueEvent brings the banner back, and tapEvent calls showInterstitial. resultText is not text at all: it holds a drawable name that the activity passes to getDrawableId. The click handlers have the same problem. nextButton calls shareCurrentQuestion, backButton calls resetRetryState, and topButton calls resetEvents.

The cause is naming, not logic. The sequences themselves are fine. For example, if currentQuestion is null, the next button is hidden, and the ids posted through scoreEvent are correct. The issue is that a reader can't map a name to an effect without opening both files. So I'll rename each member after what its observer does or why it fires. The button handlers become onNextButtonClick, onBackButtonClick and onTopButtonClick. scoreEvent, which carries the next question's id, becomes nextQuestionEvent. replayEvent and closeEvent become backToListEvent and backToTopEvent. I'll check the activity's observers for those two so the new names match the navigation they actually do. onAdDismissed becomes onAdNotShown. Its callers need a look so the new name matches the situation in which the ad layer really invokes it.

The code suggests two bigger changes that I'm leaving out. The first is the staged 200/400/700 ms sequence, which appears three times (the daily challenge launch, initNormalResult and onInterstitialAdClosed), with a comment asking to keep them in step. Pulling it into one helper is tempting. But the normal path branches on currentQuestion where the others post the hide event, and mixing a restructure into a rename makes both harder to review. The second is noNextQuestionEvent and hideNextButtonEvent, which produce the same observer effect. I'm keeping them separate and naming each for its cause: no next question on the normal path, and a fixed hide on the daily path. That way the distinction stays visible if the two effects ever diverge.

The ordering and timing have to stay exactly as they are. Every post keeps its position relative to the delays. The canShowAdAfterCooldown branch still posts only the interstitial event and defers the animation. The review prompt still depends on shouldShowReviewPrompt in all three places. adLoadingFlag, bitmapData, resultsVisibleEvent and hideBannerEvent keep their names, because they already read correctly.

Beyond the view model, the activity's click listeners and every observer must switch to the new names at the same time, or the build breaks. That includes the tail of the observer list past tapEvent, where the replay and close navigation live. Comments that mention old names also need updating, such as the note that only tapEvent is posted when an ad can show and the note about lockedEvent being picked below. Any other callers of onAdDismissed, or tests referencing the old members, probably need the same treatment, and I'll search for them.

A test should pin down behaviour rather than names. For the normal path, it should check the event order across the three delays, and that the next-button event fires when a next question exists while the no-next-question event fires when it doesn't. For the daily path, it should check that the interstitial event fires alone when the cooldown allows an ad. It should also check that onNextButtonClick posts hideBannerEvent and then nextQuestionEvent with the question's id, and posts nothing when currentQuestion is null.